When a user backs out of the splash screen while the boot animation or ad page is still running, the delayed finish messages still fire later. They can open the next screen after the user has left, or crash if the presenter has already been collected. Leaving the splash should open nothing and cause no errors.

SplashPresenter posts delayed MSG_FINISH_BOOT_ANIM and MSG_FINISH_AD_PAGE messages through SplashHandler. The handler holds the presenter only through a weak reference, but handleMessage calls presenter.get() repeatedly and dereferences it, so it assumes the presenter is still reachable. onDestroy cancels the presenter's tasks but leaves queued messages in place. If the user leaves during the animation, the message still arrives later. Either the presenter is alive and calls mUi.bootAppFinish() or showAdFinish() for a screen that is already gone, which probably starts the next activity, or it has been collected and get() returns null.

I'll fix both sides. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so nothing fires after the screen is destroyed. That is the real fix, because a weak reference alone still lets a live presenter act. In handleMessage I'll read the reference once into a local, return early if it is null, and use the local throughout, including the adImgUrl cache clear. I'll also update the class comment to say this. The test should start the splash and advance a short time to confirm nothing has opened yet. Then it presses back, destroys the activity, runs well past the delays, and asserts that no activity is started.